The two rank caches are named BufferGroups and BufferSwitch. The names don't say that one holds the win-count (hero) rankings and the other holds the online-time rankings. That makes the tab listeners, the handler and the tests hard to follow. Please give them names that say what each caches, with no change in behaviour.

Right now, rank replies for codes 2, 3 and 4 read "WinCount" and go into BufferGroups, in its first, second or third list. Online time read from "OnLineTimeCount" goes into BufferSwitch, whose current list depends on a mode set by the tab listeners. Both classes expose firstTime, secondTime and thirdTime stamps, and the listeners reload when a stamp is 0 or at least 600000 ms old. Nothing is broken; the names just hide the purpose. A comment in RankHandler even has to spell out what BufferGroups holds. I'll rename the classes to HeroRankCache and OnlineRankCache and leave their members alone. That way the 600000 ms staleness checks, the mode switching and the list selection read exactly as before.

Every reference has to move together. That covers exitHall in GameHallActivity, RankHandler and its comments, and the Total and Week tab listeners. The other listeners, probably a day or month one, still need a look. It also covers this test's setup, which zeroes all six stamps and resets the online mode to 0. The existing rank tests should pass unchanged. That is what shows the rename is purely structural.